The map screen composer does not build against the real Jetpack Compose and Kotlin libraries. Its signature, line-drawing loop and restart handling refer to types and members that do not exist in those libraries: a `Modifiers` parameter, a `ValuePair` with public fields, `ModifierChain` locals, and a `RestartScope` whose `block` field is assigned directly. The map screen should compile and run against the genuine `androidx.compose` and `kotlin` APIs, matching the other composable screens in the package that are being moved the same way. Drawing, back handling and recomposition should behave exactly as they do today.

Today `composeMap` takes `onBack` as a `Modifiers`. It walks each track line as an iterable of `ValuePair`, reading `point.first` and `point.second` as fields. It keeps the box modifier and its materialized form in `ModifierChain` variables. At the end it writes a new `MapScreenRestart` into `scope.block` on the `RestartScope` returned by `composer.endRestartGroup()`. None of these types or members match the Compose runtime or the Kotlin stdlib. `Composer` is also used without an import, so it currently resolves to something in the package. That is why the file cannot link against the real libraries the neighbouring screens now use.

The fix is to speak the real API's vocabulary. `onBack` and the two box modifiers become `androidx.compose.ui.Modifier`. Points become `kotlin.Pair`, which Java sees through `getFirst()` and `getSecond()` rather than public fields, so the field reads turn into getter calls. The components are still untyped `Object`s, so the casts to `Number` stay. The restart scope becomes `ScopeUpdateScope`. That type has no writable block field, so the restart lambda is handed over through `updateScope(...)`. The null check stays: a null scope still means nothing is registered. I import `Composer` explicitly, plus `Unit`, since the restart callback is a Kotlin function type returning `Unit`. I could keep thin adapter classes under the old names, but that only hides the mismatch, and the other screens are converting directly.

Some things must be checked rather than assumed. `MapScreenRestart` has to actually implement the function type that `updateScope` expects, probably a `(Composer, Int) -> Unit`. Its constructor still takes `onBack` and now receives a `Modifier`, so its field type needs to follow. `ModifierChains.combine` and `ModifierMaterializer.materialize` must return and accept `Modifier`. `BackHandlers.backHandler` receives `onBack` and needs to agree on its type too. Wherever the track lines are built, they need to contain `kotlin.Pair` instances. Otherwise the cast inside the for-each will fail at runtime instead of at compile time, because the list is a raw `List`.

The behaviour that matters must not move. Each point is still read latitude first and longitude second. It is still written into the GeoJSON `LineString` as longitude then latitude. The launched effect, the back handler call with its `48, 1` arguments, and the skip-to-group-end path are untouched. The restart block still replays `composeMap` with the same arguments and the raw `changed` flags.

A test should pin the coordinate order: a line of `Pair(lat, lon)` must come out as `[lon, lat]` in the overlay JSON. Non-Double `Number` components should still be accepted. It should also confirm that when `endRestartGroup()` returns a scope, exactly one update lambda is registered. Invoking that lambda should recompose the map with the original inputs. When the scope is null, nothing should be registered and no exception thrown. Finally, a plain build against the real Compose artifacts is the main check that the type substitutions are complete.